The theme exposes each colour under two names. Color.kt has the lowercase ones (white, black2, buttonStart and so on). A separate set of capitalised aliases lives in the theme file, only because Color.kt cannot hold both spellings. The button, the points purchase dialog and the loading screen import the capitalised forms. Remove the duplication so the app uses one set of colour names. The screens should look exactly as they do today.

Today the theme file declares Black2, Black9, White, ButtonStart and ButtonEnd, each assigned straight from its lowercase counterpart. A comment there says they are kept out of Color.kt because the getters of black2 and Black2 would share one JVM name. So the aliases exist only to serve callers that picked the capitalised spelling. In ButtonView, White is used for the content colour, the icon tint and the text colour, and ButtonStart/ButtonEnd form the enabled gradient. The disabled gradient is a separate branch, and I am not touching it.

Keeping the aliases would mean two names for one value forever, with a trap for anyone who tries to move them into Color.kt. I will delete them and point every caller at the lowercase names instead. That covers ButtonView, PointsPayDialog together with its ItemView, and LoadingScreen. Each alias is a plain reassignment, so the values are identical and rendering should not change. I still need to search the project for any other references to the capitalised names, since they would no longer compile. A build is the main check, plus a quick look at the enabled and disabled button and the dialog text colours.